Logging out of an account login does not fully reset the saved credentials. The stored password remains and automatic login stays switched on, so the login screen comes back pre-filled and may sign the user straight back in. After logout, the saved password should be blank and auto-login off.

In `SkipActivity` the logout handling decides which kind of login to reset by checking whether "user_name" or "LoginId" exists in the "user_info" preferences. Right now it checks for "user_name". The account login path keys everything on "user_email", and `LoginActivity` fills both its fields from that key. "user_name" is probably the nickname, since `SettingsPersonActivity` writes the edited nickname there. So the account branch keys off the wrong entry. It can be skipped when no nickname is stored, which leaves "user_pwd" and "is_auto_login" untouched. It can also run for a third-party user who has a nickname set.

I'll switch the check and the write-back to "user_email". The existing value is written back unchanged, and the `LoginId` branch stays second. I'm renaming the key rather than also checking "user_name", because matching on the nickname would keep sending third-party sessions down the account path. A test should log out through the settings flow with skipID 5. It should then assert that "user_pwd" reads as an empty string and "is_auto_login" is false in "user_info", next to the existing isLogin and `LoginInfo` checks.